Callers that hold one of our job handles (the short-named jn1 extension of kotlinx Job) have no way to suspend on its outcome. They need two things: the value of a deferred, or completion for a plain job, and a plain wait for completion. Without these, the coroutine code built on it cannot express "wait for this job".

The jn1 interface extends kotlinx.coroutines.Job and already has a default method that ends by returning kotlin.Unit.INSTANCE. It does not offer the two waiting entry points that callers elsewhere expect under the short names C and E. I'll add both as default methods so every implementation gets them. C checks whether the instance is also a kotlinx Deferred. If it is, C delegates to await, so the value comes back and a failure is thrown. Otherwise C falls back to join, which gives Unit once the job completes. E is a plain join.

Both return either the suspend marker or the result, following the usual continuation convention. E takes its continuation as Object, like the t62 signature that was loosened. That means unchecked casts, and both methods need @SuppressWarnings. A test should pin down three cases: C on a completed deferred returns its value, C on a failed deferred throws, and C or E on a plain job returns Unit only after completion.